The scripted test driver that exercises the launcher under Robolectric has some small code-quality problems. When it reports the global actions the accessibility service performed, it builds a fresh array of action names inline on every iteration, with the meaning explained only by a comment. Menu lookups and the screen description call menu() again and again inside their loops, once per size check and once per item. This should be tidied so the names table lives in one clearly documented place and each menu is fetched once, with output and behaviour unchanged.

When the driver checks the bar service, it loops over shadowOf(service).getGlobalActionsPerformed(), records each action, and prints "system: performs GLOBAL_ACTION_" followed by a name. It gets that name by building a new String array of "", "BACK", "HOME", "RECENTS", "NOTIFICATIONS" inside the loop and indexing it by the action value. The comment says these are the four global actions ActionsManager performs, listed by their constants' values. I want that table as a static final field on the class next to HELP, with a Javadoc comment carrying the same explanation, so the print line only indexes into it. The entries and their order stay the same, so the printed text does not change. An action value outside 0 to 4 throws an index exception as it does today; I am not adding a fallback.

menuItem(String) calls menu() for size(), again for each getItem(i) comparison, and again to return the match. The menu part of the screen description calls it on every loop check, including the null check, and again for each title. I do not know what menu() costs, since it probably goes through the activity, so I will store the result once in a local Menu variable and loop over that. In the description the null check moves to the local as well, so a missing menu still prints no menu section. I need to make sure android.view.Menu is imported in this file.

This is a refactor, so the output of existing scripts should match exactly: the printed global action lines, the "menu:" listing, and the "no menu item" error for unknown text. Running the existing scripted scenarios that tap bar items and click menu entries, and comparing their output with the current run, is the check I will rely on.